The data model classes in this package map JSON keys through two different annotations. PointQuest, PriceItems, PointQuestInfo and others use JsonField, while StarHistory, CallInfo, SpeedCard and the response wrappers use c_2 from oa. With two conventions it is hard to tell which parser honours which mapping. A snake_case key like car_sc or single_covid could silently fail to bind. I want every model, PointQuest included, to declare its key mapping one consistent way that the app's JSON parser honours.

Right now PointQuest marks each of its sixteen Boolean properties with JsonField, naming the snake_case key, and it is Serializable so that PointQuestInfo, which nests it as badge, can be serialized whole. Sibling models in the same package use a different, unclearly named annotation, c_2. So the project carries two parallel mapping conventions. Only the annotation the active parser actually reads affects binding. I'm standardizing on Gson's SerializedName across the models rather than moving everything onto JsonField or c_2. SerializedName is the one the Gson deserializer reads directly, and it is a well-known name. I'd still check that Gson is on the classpath and is the parser in use for these responses. In PointQuest only the import and the annotation name change. The key strings, property names, nullability of school, workspace and single_single, and the Serializable marker all stay the same.

Gson populates Kotlin data classes without calling the constructor. A missing non-null key like car_hc would probably come back as false, not an exception. A missing nullable key stays null. I'd like a test to deserialize a PointQuestInfo payload with a nested badge and assert each snake_case key lands on its property. It should also check that absent school, workspace and single_single read as null. Finally, every remaining JsonField and c_2 use in other models needs converting, and I'll look at whether anything else still imports those annotations.